Opening the report-a-problem subject list without a help topic makes the app crash. This happens when no help content is passed, as when the report screen is opened with null. In that case the generic list of problem subjects should appear, so users can still report a problem from anywhere.

Right now ProblemSubjectFragment reads ArgHelpContent from its arguments and casts it to a non-null HelpContent. When newInstance receives null, that cast throws, so the screen dies before it can show anything. The when block on helpContent.name already has a fallback: the generic R.array.problemSubject array is kept when the name matches none of the cases. So a missing topic fits the existing logic. It only needs to reach the when as a null name instead of crashing.

I'll cast to HelpContent? and switch on helpContent?.name. A null name matches no case, so the generic array stays. I prefer this to adding a separate early branch or a default HelpContent, because the fallback already exists and a placeholder object would be misleading. A test should call showReportProblemSubjects with null and check that the subject list fills with rows. A test should also open subjects from a help topic and check the topic-specific subject list for that name.